The BER and RSSI report panel compares response codes against the raw number -393271 (the "station not answering" case) in four places: the start and stop handlers for both RSSI and BER. It also passes that number straight to the error popup in the BER handlers. These bare literals are hard to read and easy to mistype. They should refer to the shared, named error code used across the device screens, with behaviour unchanged.

Today each of the four result handlers checks `responseCode == -393271`. The RSSI start and stop paths then show -327840, while the BER start and stop paths show -393271 itself. Every other nonzero code falls through to a handler-specific popup, for example -327844 when BER stop fails. The same number appears in other screens too: the metering screen, the test panel and the mode-change screen. There it also shows up as the popup code used after a -262160 real-time link error. A named code in one place makes the intent obvious and keeps the screens consistent.

I'll replace only the -393271 occurrences with the named station-not-answering constant, including the argument passed to `errorPopup.display` in the BER handlers. This keeps the difference between RSSI and BER behaviour exactly as it is. The other popup codes (-327840, -327844 and the rest) stay as literals, so this stays a focused refactor. Some other screens qualify the name through the error-codes class, but here I use it unqualified. So I still need to confirm the panel can see it, probably through the interfaces it implements or an import. A test should confirm that a station-not-answering response still yields -327840 for RSSI and the code itself for BER, and that other codes still reach their existing popups.